Several classes in the liveness SDK each create their own static cached thread pool for background work. These include the face detector, the video upload service and the capture activity base. That leaves multiple independent, unbounded pools alive for the life of the process. All background work in the SDK should run on one shared executor, so threads are not duplicated and there is one place to manage them.

Right now FaceDetector declares its own public static executor from Executors.newCachedThreadPool() and uses it for runDetection, abortDetection and finalizeSession. LivenessVideoService and FaceCaptureActivity2 each do the same thing. Subclasses such as FaceCaptureActivity and LivenessCaptureActivity use the inherited executor for image decoding, error-result building and sendFileBytes. Each pool creates threads on demand and keeps idle ones around, so the process ends up holding several pools that all do the same job.

I'll route every call site through BaseLivenessService.executor and delete the per-class fields and their imports. Each class keeping its own field that points at the shared pool would still leave redundant public statics that callers could grow dependent on. I need to make sure BaseLivenessService really exposes a static executor of a suitable kind; it probably does, given the other callers. Nothing outside these classes should still reference FaceDetector.executor, LivenessVideoService.executor or FaceCaptureActivity2.executor, so I'll search for such references. Ordering does not change, because a cached pool never guaranteed ordering between tasks anyway. A test should check that detection, abort, finalize and video upload tasks still run on the shared executor.